The capture interruption type exposes fields whose names do not match what they hold. Beside the reason code, it carries a report message, an HTTP status, an API code and a request id, but these read as a megapixel count, an error, an outage id and a role. The retry flag is also named unlike the rest. Callers that decide whether to recover or restart a capture read these fields, and the wrong names mislead anyone working on that logic. The fields should be named for what they mean. Behaviour, equality and hashing must stay exactly as they are.

Right now CaptureInterruption holds a required reasonCode, a boolean isRetryable, and five optional values: megapixelCount (a String), error and outageId (both Integer), role (a String) and captureSession. The constructor rejects only a null reasonCode. withoutRetry copies every field but forces the retry flag to false. equals and hashCode go through all seven fields in declaration order. The behaviour is fine. What is wrong is the naming. These four optional values describe a failed interruption report: its message, its HTTP status, the API code and the request id. None of them is a megapixel count or a role.

The cost shows at the call sites. The restart check reads megapixelCount, and its comment calls it a "resolution", so a reader thinks an image resolution is involved when the check really asks whether a report message is already there. CaptureController's isRecoverable and the RECOVERING check in RetryController read isRetryable. That one is less misleading, but I want it to fit the new vocabulary, so I'm going with canRetry. The others become reportMessage, reportHttpStatus, reportCode and reportRequestId.

I could add properly named accessors and leave the old fields alone. These are public final fields with no accessors, though, and keeping both names gives readers two ways to say the same thing, with the wrong one still available. A straight rename is cleaner and lets the compiler find every reader. I'm keeping each field's type and position as they are: String, Integer, Integer, String, in the same constructor order. Positional constructor calls elsewhere therefore keep compiling and keep passing the same values into the same slots. That also means the compiler won't flag any call site where the arguments were already in a confusing order, so I should still read the construction sites to confirm each value is what its new name says. Which code builds these objects is something I still need to look up. It is probably the code that handles the interruption report response.

Because the order in equals and hashCode stays the same, hash values for equal inputs won't change. hashCode still starts with reasonCode's hash times 31, combines the retry flag through Hashing.combineBoolean, adds zero for each null optional before the next multiply, and adds the session's hash last with no final multiply. Null handling in equals still goes through Guards.areEqual. withoutRetry still returns a new object, even when the input already has the flag false. I'll also update the class comment and the withoutRetry comment so they describe the report fields and canRetry instead of megapixels and outages.

Outside this class, the readers have to move to the new names. That covers isRecoverable in CaptureController, the RECOVERING guard in RetryController, and the restart condition in CaptureCoroutine. The restart condition's comment should talk about a report message rather than a resolution. Other files probably read or construct these fields too, and I'll let the compiler list them instead of guessing. Any serialization or reflection that relies on field names would break without a compile error, so that needs a look before I finish.

For tests, I want to pin down that behaviour hasn't changed. Two instances built with the same arguments should be equal and have the same hash. Changing any one field, including canRetry alone, should break equality. withoutRetry should return an object equal to the input in every field except canRetry, which is false, and it should be a different instance with the original untouched. A null reasonCode should still be rejected while every other field accepts null. A fixed expected hash for a known set of arguments would also catch any accidental reordering in hashCode.